The driver chat room misbehaves in several ways. A driver with no message history cannot really start a conversation: a sent or pushed message has no list to land in. A message broadcast that carries no data can crash the room. After the room is paused and resumed, pushed messages stop arriving. The 5-second poll keeps running after the room is closed, even after logout. Polling and paging also interfere with each other. The room should behave sensibly in all of these cases, and the chat tests should cover each one.

Right now the room only gets a layout manager and a ChatRoomAdapter once the history reply comes back. A driver with no messages therefore sees the no-data panel over a RecyclerView that has no adapter. If a push arrives, or the driver sends a first message, there is nowhere to put it. I will create an empty adapter over chatArray in onCreate. The history reply then fills it, and a first or pushed message has a home from the start.

The broadcast receiver calls bodyName.isEmpty() on the "data" extra with no null check. An intent that carries only "message" will throw. A null guard lets the room skip such a broadcast. The receiver is also registered in onCreate, but the test note says pausing unregisters it. After a pause and resume, pushed messages are lost. Registration has to move so it pairs with the pause. It probably belongs in onResume, and I will confirm the unregister side while doing it.

interval_message creates an anonymous CountDownTimer. Its onFinish restarts the timer, and nothing ever holds a reference to it. The timer therefore keeps polling page 1 every 5000 ms after the activity is gone. Once preferences are cleared on logout, the user-info lookup in without_page_number_api_call probably misbehaves. I will keep the timer in a field and cancel it in onDestroy. That is simpler than tying the poll to pause and resume, and it matches the test, which only checks that polling stops after destroy and logout.

The poll currently shares the "CHATDETAIL" tag with paging. The handler cannot tell a page-1 refresh from a page-N load. While isLoading is set, a poll reply can be dropped or appended as if it were a page. Giving the poll its own "CHATPOLL" tag lets its reply always replace the list. A page that is loaded afterwards is then appended behind the fresh page 1. The edge cases are a poll reply that arrives while page 2 is in flight, and the end of the history, where paging must stop. After that, the next poll should shrink the list back to page 1 alone, and scrolling should then request page 2 again.

The test needs a careful order of events. I will call without_page_number_api_call and then wait, without running the main looper, until its reply is queued. A small awaitReply helper polls shadowOf(mainLooper).isIdle() with a 60-second cap. Next I scroll to the end and expect 12 rows. I scroll again and check that row 11 is "Good morning, Sam", with no further load. Then I await the poll, idle the looper for 5 seconds, and expect 10 rows. Finally I scroll again and expect 12. A pushed(from, to, message) helper builds the broadcast intent, so the existing append check and the new tests share it.

The no-messages test becomes aDriverWithoutMessagesSeesTheNoDataPanelAndWritesFirst. It sends a broadcast without data synchronously, which must not crash. It then pauses and resumes, pushes "Welcome+Alex", and expects one row. After that it sends "Hi, first day here" and waits for the list to be shown with that single message from the server history. Last, it destroys the room, clears APPPreferences, and idles the looper for 6 seconds, which would trip any poll still alive. The PushTest and splash-back tests change alongside this, but they concern other screens.